In the VOD player fragment, sharing a video to Facebook goes through an unclear call, `i.g.k0.c.a.v`, and nobody can tell what it does or confirm that it opens the Facebook share sheet. The call should be readable so that Facebook sharing is easy to verify and maintain.

In `onShareSuccess`, the `FACEBOOK` branch builds a `ShareLinkContent` with the video's share URL and passes it, along with the fragment, to `i.g.k0.c.a.v`. That name says nothing, which makes the Facebook path hard to trust or change. The arguments, a fragment plus link content, match the SDK's static `ShareDialog.show(fragment, content)`, so I plan to import `com.facebook.share.widget.ShareDialog` and call that. The content builder and the other share branches stay as they are. The helper should probably already be on the classpath, since `ShareLinkContent` is imported from the same SDK, but I need to confirm that the installed SDK version has the fragment overload.

This belongs to a wider cleanup of unclear library calls. In the archive downloader, a Glide chain and an Rx operator get the same treatment and become named calls such as `load`, `diskCacheStrategy`, `submit` and `flatMap`. For a test, tapping the Facebook share for a VOD post should open the Facebook share dialog prefilled with `videoShareLink.url`.